Across the app, version checks compare Build.VERSION.SDK_INT against raw integers such as 16 and 23. HistoryFragment has six of these checks, one for each button, indicator or label whose background is cleared. The numbers say nothing about which platform release they mean, so a reader has to remember which API level is which. They are also easy to mistype, and lint and search tools cannot link them to a named release. Each check should name its Android release by the platform's own version-code name, so the meaning is plain at the call site. Runtime behaviour must not change on any device.

HistoryFragment builds several views in code: the previous and next ImageButtons, the reserve and depot buttons, the reserve indicator ImageView, and the reserve label. For each one it clears the background so that only the bitmap shows. Because View.setBackground only exists from API 16, each spot branches on Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable(null), and otherwise setBackground(null). The comment near the first occurrence already explains this, but the literal 16 in the condition does not say which release it is.

The need is readability and maintainability, not a bug. API 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is defined as exactly 16. Replacing the literal with the constant therefore keeps every comparison identical while making the intent self-documenting. The constant is a compile-time int, so it is inlined and costs nothing at runtime.

I am choosing the platform constant over a helper method that wraps the background clearing, even though the code repeats the same two-line branch many times and clearly invites one. A helper would be a larger refactor touching call sites in many files. This task is only about naming the version, so a mechanical substitution keeps the review trivial. I also considered a project-level constant for 16 and rejected it, because the SDK already provides the canonical name. I keep the strict less-than comparison exactly as it is, so devices on API 15 and below still take the setBackgroundDrawable path and API 16 and above take setBackground.

The same pattern appears in many other classes: GuideFragment, ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, PageControl, SNSDialogFragment, AccessFragment and IntroduceFragment. I should update them all in one pass so the codebase stays consistent. Several of those wrap SDK_INT in Integer.valueOf. I leave that boxing alone, since removing it is unrelated cleanup, and comparing an unboxed Integer to the constant behaves the same. Some files use the fully qualified android.os.Build, and there I qualify VERSION_CODES the same way so no import is needed. AccessFragment also has a >= 23 check guarding runtime permission requests, and that becomes Build.VERSION_CODES.M, which is 23. I should grep the rest of the project for remaining SDK_INT comparisons against bare numbers.

The edge cases are all about exact equivalence. Each literal must map to the constant with the same value: 16 to JELLY_BEAN, not JELLY_BEAN_MR1, and 23 to M. Each operator must be untouched, < staying < and >= staying >=. Because every hunk in HistoryFragment uses SDK_INT < 16 and nothing else, a careful search-and-replace limited to those expressions is safe. I must not touch unrelated numeric 16s, such as sizes or margins.

Testing is mostly compile and inspection, since there is no behaviour change. A build confirms the constants resolve under the project's compile SDK. Lint's new-API checks should still accept the guarded setBackground calls, and probably recognise them better with named constants. If there is any instrumentation coverage on older emulators, running HistoryFragment on an API 15 image and on a modern one would pin down that both branches still clear the backgrounds. Otherwise a review that the numeric values match is sufficient.